The media send panels and several TV screens look up their layouts, view ids and strings through separate holder classes, MediaResources and VideoChatResources, instead of through the Android-generated resource class of the media module. This spreads resource references across parallel classes, and they have to be kept in step with the real resources by hand. The panels should inflate the same layouts and find the same views (comment field, mention menu, count, send button, background views) through the module's standard R class. Behaviour and appearance must stay exactly as they are today.

Today MediaSendPanel inflates chat_attach_send_panel_layout through MediaResources.layout. It then resolves et_attach_comment, chat_tag_menu, tv_count, btn_send, background_view, apiv_btnSend and background_count through MediaResources.id, and after that calls setTheme. FileSendPanel and the TV fragments follow the same pattern, and some fragments mix MediaResources with VideoChatResources. Two holder classes for one set of resources are a burden: every new id has to be mirrored into them, and a mismatch would only show up when a view lookup fails at runtime.

The fix I want is to point every reference at com.prilavel.media.R and keep the resource names exactly as they are. The other obvious option is to tidy up or extend the holder classes, but that keeps the duplication. Using R means the build checks each name against the actual resources. The rest of MediaSendPanel needs no changes: the EditTextFormatWrapper callback, the mention menu binding to VisibleChatsHolder's visible chat id, and the ordering that runs setTheme last because it needs every view. The files still need a full look for any leftover MediaResources or VideoChatResources usages. In TvConferenceInterlocutorsMenuFragment I am also replacing the unclear M5 EventBus imports with org.greenrobot.eventbus, which is worth double-checking against the dependency setup.

Names must match exactly, for example apiv_btnSend, no_results_found_View and podiumRequestTextView. If a resource used to live under VideoChatResources, the media R has to expose it through merged resources, and the build should confirm that. Tests should check that each panel inflates and that every looked-up field is non-null. They should also check that showCount still formats send_with_count_str with the given count, and that the search fragment's found string still renders the result size.